The RxObserver error-tip hooks go by different names in different screens. This one overrides getNetworkErrorRes and getDisabledErrorRes. Others use getNetworkErrorMessageId/getNetworkDisabledMessageId or getErrorTextId/getLoadingTextId. The base observer's onError only asks for getNetErrorTipRes and getNetDisableTipRes. So screens like this one probably never show their own "switch failed" or "delete failed" toast. We want every screen's tip overrides to actually take effect.

In RxUtil.RxObserver, onError (for anything that is not a NormalException) picks a toast resource from getNetErrorTipRes when the network is connected, and from getNetDisableTipRes when it is not. In this activity the anonymous observers behind the blacklist switch, the phone-visibility switch and the delete action override getNetworkErrorRes and getDisabledErrorRes instead. Whether these compile today depends on the RxObserver declarations, which I still need to check. Even if they do, the base class never reads those names, so the tailored open/close and delete failure strings are probably ignored. The fix I am choosing is to rename the overrides here to the names the base class already uses. The other option would be to add more aliases to RxObserver, and that would just spread the naming mess further.

The return logic stays the same. The switch observers still pick close_fail or open_fail from isBlackFriend or isPhoneVisible, and delete keeps its connected and disabled strings. The same rename has to happen in MessageActivity and FriendDetailActivity, along with any other subclass I find. Those screens return 0 to mean "no toast", so the base needs showError to skip zero. A test should force a failure in each network state and check which toast string appears, and that nothing appears when the resource is 0.